The shared base application class is hard to read in several places. Reflection arguments carry numbered names like `funcParams2` and `args2`. `getDimen` takes a parameter called `p`. Shared preferences are opened with a bare `0` for the mode. The JDomain decode path keeps a throwaway flag constant and a temporary result variable. Readers have to work out what these mean. I want the same code to say what it does, with descriptive names and named platform constants. Nothing observable should change: the preference file, stored values, decoded config and pixel results must stay exactly the same.

Today `getShutdownActionProp` loads `android.os.SystemProperties` through the app's class loader and calls its `get` method by reflection with the key "sys.shutdown.requested". The parameter-type and argument arrays are named `funcParams2` and `args2`, and the "2" suffix suggests a first pair that does not exist. `getDimen(int p)` casts `getResources().getDimension(p)` to int, so it truncates. The JDomain loading code opens "SPDATA" with mode `0` in two places: once to read `jdomainV5` and once to write `AppConfig.encodedConfig` back with `commit()`. `decodeJDomain` stores `Base64.NO_WRAP` in a local `FLAGS` and puts the Gson result in `obj` before returning it.

None of this is a bug. The problem is intent that a reader has to reverse-engineer. I'll rename the reflection arrays to `paramTypes` and `args`. I'll rename `getDimen`'s parameter to `dimenResId` so callers know it takes a dimension resource id. I'll replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so the preference file and its existing contents are untouched. I'll inline `Base64.NO_WRAP` and return the `fromJson` result directly.

I'm deliberately not changing behaviour while I'm here. The decode still uses `getBytes()` and `new String(...)` with the platform default charset. The truncating cast in `getDimen` stays, and its doc comment already describes it. The reflective call and its exception handling stay as they are. Changing any of these would change results for stored data or layout, and that belongs in its own change. I also need to confirm that `Context` is imported in this file. The other files in this same cleanup get similar local renames and dead-code trims, and they are independent of this one.

A test should confirm nothing moved. Decoding a known encoded JDomain string should give the same fields as before. Preferences written under "SPDATA" with `MODE_PRIVATE` should be readable by code that opened the file with mode 0. `getDimen` should still return the truncated integer, for example 10 for a 10.7 pixel dimension.